The settings save helpers have generic names like saveBooleanPreference, saveKeyFlag and applyLayoutSetting. These names do not say which switch they store. A reader of the toggle dispatch cannot tell which setting each case persists. The save functions should be named after the actual setting, for example the recent clipboard paste switch, so the code is readable.

This file has a suspend function that takes the activity's container settings, looks up the settings data store, and calls settings.save with a SetBooleanPreferenceAction carrying the enabled value. A launcher wraps it in lifecycleScope.launch. The function is named saveBooleanPreference and its doc comment says only "the boolean preference", which describes nothing. The dispatcher in ToggleSettingAction calls it in case 2, alongside siblings named just as vaguely. I'm renaming it to saveRecentClipboardPaste, renaming the launcher to match, and updating the doc comment. The body stays exactly as it is.

I'm only renaming functions and doc text, not moving or rewriting the save logic, so that behaviour can't shift. Every caller has to change with it: case 2 in ToggleSettingAction, which still goes through SaveBooleanPreferenceKt, plus any other call sites, which still need a look. The sibling helpers get the same treatment together. A test should confirm that case 2 still saves the same enabled value through SetBooleanPreferenceAction.